The exchange status update calls in GuestPlannerApi take their input as ExchangeStatusRequest, which is only an alias for StatusChange. That alias is being dropped, so these signatures should take StatusChange directly. Callers must keep working and nothing should be left pointing at the alias.

Right now fetchByIds and updateExchangeStatus take their input as an ExchangeStatusRequest. That name is a typealias for StatusChange, the {version, status} body. updateExchangeStatus checks input.version against a 64-character lowercase hex pattern, and fetchByIds just passes its arguments to it. The alias sits in the shared typealias file, and I'm removing it there. Once it's gone, these two signatures won't compile unless they name StatusChange.

Since an alias and its target are the same type, changing the parameter type has no effect on behaviour. Existing callers that pass a StatusChange still work, and the version check is unchanged. I'm not keeping the alias for compatibility, because the goal is to drop the extra name. Before removing it, I still need to search the project for any other use of ExchangeStatusRequest. A test only has to show that the code compiles and that an update with a valid 64-hex version goes through, while a malformed version still fails the require.